The Robolectric tests for the main list screen and the counter detail screen each carry their own copy of the same routine for filling in the counter dialog and saving it. The duplication should go, so that dialog changes are fixed in one place and both suites behave identically.

Right now MainActivityTest has a static add helper and DetailedCounterTest has a static edit helper. Each one opens a dialog through openDialog from a menu item, sets the counterTitle and counterValue EditText fields, and presses BUTTON_POSITIVE. The only real difference between them is which menu item they use, action_addCounter or action_editCounter. Both test classes already extend AppTest, which holds openDialog, press and text. So the shared base class is the obvious home for this routine. I'll add one static fill helper there that takes any Activity plus the menu item id, and AppTest will need the EditText import.

I'd rather pass the menu id as a parameter than keep two thin wrappers. The call sites stay readable, and one method then covers both dialogs. Afterwards I'll delete the two local helpers and point every caller at fill with the correct id, including the blank-field, recreate and back-press cases. This is only a refactor, so the existing assertions on rows, stored values and shown state should pass unchanged. Those assertions are the check that nothing shifted. I'll also need to look at whether the EditText imports in the two test classes are still used elsewhere.